During sign-up, the password a user types is written into the app's shared preferences as plain text and stays there. The app still needs to remember it while the user picks goals, then refill the registration form afterwards. It should not land in stored preferences. Copies left on disk by earlier versions should also go away.

Right now getPassword and setPassword in PreferenceUtils read and write KEY_PASSWORD straight to the SharedPreferences. So the registration password goes to disk and persists well past the flow that needs it. The value only has to survive the trip from the register form, through GoalsAndReminderSettingActivity, and back to SignInRegisterActivity. That means a plain field on the PreferenceUtils instance is enough, provided the same instance is used across those screens. That is probably true if it is a shared singleton, but I still need to check how it is obtained. I keep the getter and setter signatures, so callers don't change. Whenever setPassword runs, it also removes KEY_PASSWORD from the preferences, which cleans up values written by older versions.

One edge case is that a user upgrading with a stored password now gets null from getPassword. That is only a problem if a caller expects the stored value. Process death now also loses the password, and I accept that. Another catch is that the old copy is only removed once setPassword is called, so a device where it never runs again keeps it. The test should run sign-up with no goals chosen. It should check that no preference value equals the password while on the goals screen, then skip the reminder and confirm the form's password field is filled again.